The player's state holder now exposes its underlying state flow under a different field name. The lyric-line tap handler in the editor still reads the old name, so it no longer builds. Tapping a line must keep working exactly as before.

When a line is tapped, the handler casts it to LineItem and reads the current PlayerUiState from playerViewModel.state through the holder's flow field. If lyrics are null, the tap is ignored. Otherwise it reads the state a second time and calls player.pause() if playback.isPlaying, then goes on to update mutableState. The holder's field is now called j, so both reads have to point at j. I am not adding a forwarding property under the old name, because that would leave two names for one flow and hide any callers I miss. Nothing else about the logic should change: the null-lyrics early exit and the pause only while playing both stay as they are.

This rename reaches beyond this file. The playback event handler reads queue.state and also has to move to j. I still need to search for every other reader of the old field names. A test should check that a tap with lyrics loaded while playing pauses the player, that a tap while paused does not call pause, and that a tap with no lyrics touches neither the player nor the share state.